The private UnitySendMessage helper in FacebookPlugin takes parameters named go, m and p. The names say nothing about what each argument is. Readers have to guess which is the target object, which is the method, and which is the payload. Give them descriptive names so the helper reads clearly, with no change in behaviour.

The helper forwards three strings through the reflected _unitySendMessageMethod, invoking it with a null target because UnitySendMessage is static. When that method is null, it logs the same three values with Log.i under TAG instead. The parameters are called go, m and p. From the calling convention they are probably the Unity game object name, the method to call on it, and the string payload, but the code never says so. Anyone editing callers or reading the fallback log line has to infer it.

I'm renaming them to gameObject, method and message and updating both places they are used: the invoke call and the log string. The argument order and the log format stay identical, so there's no behavioural difference and no caller has to change. The names are local to this private method. I'm not touching call sites or the exception handling, since they don't refer to the parameter names. No new test is needed beyond confirming the file still compiles.